Callers that open the life-dynamics screen pass "showInfo" as a bare 0 or 1 to say whether it shows the current user's own moments or another user's. These magic numbers are unclear and easy to get wrong. The mode should be readable at every call site and defined in one place.

In this fragment, two places open LifeDynamicsActivity for another user. One is the profile_or_moment == 2 branch. The other is the rec adapter's setLifeItemListener callback. Both put user_id in a Bundle with showInfo set to the literal 1. Elsewhere, code paths for the signed-in user's own moments pass 0. Nothing at the call sites says what 0 and 1 mean, so a reader has to go into the activity to find out.

I want named constants on the activity itself, SHOW_USER and SHOW_MINE, so the meaning sits next to the code that reads the extra. I am not adding an enum or a new extra key, because the Bundle still carries an int and existing readers stay untouched. The constants should keep the old values, 1 for another user and 0 for mine, so behaviour does not change. That needs a check in the activity.

Every other caller needs the same swap: TrendsFragment, ShowMainActivity2, UserDataFragment and WalletBannerH5Activity, plus MainMineFragment, which uses LifeDongDynamicsActivity and needs its own SHOW_MINE. A simple test is enough: each mode opens the same view it did before.